Our Robolectric test code casts RuntimeEnvironment.getApplication() to Context before passing it to AppPrefs.getInstance. The Application is already a Context, so the cast and its import are noise and may draw redundant-cast warnings. Tidy the test helpers so they read cleanly, with no change in behaviour.

In EmergencyContactTest's user setup and in TestUsers.logIn, the AppPrefs instance is fetched with AppPrefs.getInstance((Context) RuntimeEnvironment.getApplication()). Application is a subclass of Context, so the upcast adds nothing. The android.content.Context import exists only for that cast. Probably the cast was written defensively or copied from one helper to the other. I will drop the cast and then remove the Context import in both files, because it would otherwise be unused.

Before removing each import, I need to confirm that nothing else in the file refers to Context. I also want to check whether other test files repeat the same pattern so the cleanup stays consistent. The same application instance is still passed to getInstance, so behaviour does not change. The existing tests that store the UID, email and mobile through these helpers are what should show that nothing regressed.